The task-callback classes in the core internal package depend on unclear types like k91, ru0, ep, mc1, i50 and bu2. This makes it hard to see that they are Kotlin lambdas completing a WorkManager future. They should use the real Kotlin and AndroidX types directly, so the success, retry and failure paths read plainly and are easy to maintain.

TaskSuccessCallback now extends k91 and implements ru0. It holds an ep callback, and invoke logs "Success", calls callback.a(new mc1(i50.b)) and returns bu2.a. Going by how it is used, k91 is probably Kotlin's Lambda with arity 0, ru0 is Function0, and ep is the CallbackToFutureAdapter Completer. mc1 wrapping i50.b reads as ListenableWorker.Result.success carrying Data.EMPTY, and bu2.a as Unit.INSTANCE. I'll switch to those real types. I won't add a separate adapter, because the sibling callbacks (failure, retry, start action) and BasicTapsellTask.startWork are being moved to the same Completer and CallbackToFutureAdapter.getFuture in step. The constructor types must match across all of them, since TaskStartAction passes its callback straight through.

The behaviour must stay exactly the same. The log still comes before the completer is set, and the success result must keep empty output data, not some other payload. A test should run a success through TaskResult and assert that the future resolves to Result.success(Data.EMPTY). It should also check that "Success" is logged first and that invoke returns Unit.INSTANCE.